The price filter's anchor can end up checked after its popup has closed. Every close path inverts the anchor's checked state, so any unpaired or extra dismissal leaves the button looking active. The anchor should always read unchecked once the price popup is closed.

Today PricePopupWindow.dismiss() resets the range seek bar and then, if mParentView is Checkable, sets it to the opposite of its current checked state. That is correct only when every dismissal follows exactly one show that checked the anchor. Item clicks, custom confirm, outside taps and showPopupWindow(false) all pass through dismiss(), and the anchor's own click may already have toggled it. So any mismatch, such as a dismissal while the popup is hidden or a dismissal driven by the system, leaves the state drifted. The root-view click listener's isShowing guard only narrows one of these paths.

I will have dismiss() set the anchor to false outright. A closed popup should mean an unchecked anchor no matter how many dismiss calls happen. I will keep the isShowing guard but correct its comment, since it no longer protects a flip. ListPopupWindow uses the same toggle and gets the same fix. A test should show and dismiss the popup, dismiss again while hidden, and confirm the anchor stays unchecked.